The list adapters extend a base class imported from v5 under the unclear name e_2, and the delegates override unreadable methods such as B, u and D. Nobody can tell what these types and methods do. The adapters should extend the readable AdapterDelegates library types and methods, keeping current behaviour.

DiffItemAdapter extends e_2<DiffItem>, passes DIFF_CALLBACK to it, and implements ItemListSource<DiffItem>. The constructor signature and the list/diff usage match AsyncListDifferDelegationAdapter from adapterdelegates4. The other v5 names appear to map to that library too: c_2 to AdapterDelegate, b_2 to AbsListItemAdapterDelegate, c to addDelegate, B to isForViewType, u and D to onCreateViewHolder and onBindViewHolder. I would point the supertype at the real library class and leave the DIFF_CALLBACK wiring and the ItemListSource implementation as they are. That is better than keeping a local alias, which would hide the mapping again.

The supertype change is not enough alone. Every subclass that overrides the unclear names has to switch to the real method names in the same change, or the build breaks. InboxAdapter's delegate registration calls need the same treatment. I still need to check any remaining v5 imports elsewhere and confirm the library dependency is declared. Behaviour should not change, so a test should pin down that items are still matched by diffId and their contents compared by diffHash, as the class comment says.